GlobalContext keeps an order number and a network-degrade flag that callers set through setmTradeNo and setNetDegrade, yet nothing in this class ever reads them. The dead state should go, but callers must keep compiling unchanged, with the setters' purpose documented.

Right now GlobalContext holds mTradeNo and mNetDegrade as plain fields. setmTradeNo and setNetDegrade assign them, and no getter or other method in the class reads them. So each call writes a value that is never used. The other fields (mConfig, mSubmitState, mOnPauseSendFbTimeout, mStartTime) are different because they have readers, so I leave them alone. This is the same cleanup I am doing elsewhere, in AUCheckboxWithLinkText's uri and AuthInfo's fields.

I could delete the setters outright, but that would force every caller to change in the same step, and I haven't gone through all of them yet. So I keep both public signatures as no-ops and add a short comment on each saying nobody reads the value here. That keeps source and binary compatibility. The one risk is reflection or serialization touching these fields by name, which probably doesn't happen but still needs a check. Compiling all call sites is the main test. There is no behaviour to pin beyond that.